When the WebRTC capture observer that routes camera frames through DeepAR is stopped, it releases its SurfaceTexture and Surface. It never deletes the GL texture it allocated for the SurfaceTexture. Each start/stop cycle therefore leaks a texture name on the GL context, and long calls or repeated camera restarts can slowly exhaust GPU resources. Stopping the capturer should free that texture along with the other resources. The existing capture test should confirm that the texture the observer held is actually deleted.

Right now the teardown path in DeepARWebRTCCaptureObserver checks whether surfaceTexture is non-null, calls release on it and nulls the field, then does the same for surface. The integer texture field, which backs the external OES texture the SurfaceTexture was built on, is left alone. Releasing a SurfaceTexture does not delete the GL texture it was constructed with. That job belongs to the owner, so the name stays allocated on the context.

I'll call GLES20.glDeleteTextures with a single-element array holding texture, inside the same surfaceTexture-non-null block. Tying it to that block means the delete only runs when a texture was actually set up. A second stop, with surfaceTexture already null, won't try to delete it again. I'm leaving the texture field as it is rather than zeroing it. That matches the current handling of the field and lets the test read the value afterwards. This has to run on the thread that owns the GL context, the same place the texture was created. I should confirm that the release path already runs there and doesn't need a thread hop.

For the test, Robolectric's GLES20 is a shadow that does nothing, so I'll add a nested shadow extending ShadowGLES20 that records the first name passed to glDeleteTextures. I'll register it through @Config on the test class. After onCapturerStopped, the existing test already checks the "release" log. It should also assert that the recorded deletions include the observer's texture field, read through ReflectionHelpers. The recording list is static, so entries can build up across tests. That is acceptable for a contains check, but clearing it per test would be tidier.